The LiveData and Observer names across the app say the wrong thing about plurality. In EditEventFragment, `mDeviceEvents` holds a single AppLocalEvent and its observer is called `mDeviceEventsList`. Meanwhile ControlEventViewModel's `mDeviceEvent` holds a whole list. Readers misjudge what each property carries. The names should match their contents (singular for one item, plural for lists, "Observer" for observers), with no change in behaviour.

In EditEventFragment, `onCreate` calls `viewModel.initDataBase()`, which assigns the lateinit `mDeviceEvents` from `REPOSITORY.getEventToId(EVENT_ACTIVE)`. That is a LiveData of one AppLocalEvent. The fragment then builds an Observer stored in `mDeviceEventsList`, which fills the name and command fields, and registers it. Both names suggest a collection. ControlEventViewModel has the opposite mismatch: its `mDeviceEvent` is a `LiveData<List<AppLocalEvent>>`. The behaviour is fine; only the names mislead.

I rename EditEventViewModel's property to `mDeviceEvent` and the fragment's observer to `mDeviceEventObserver`. I also fix the comment explaining why `initDataBase` must run first, plus the KDoc in the view model. Because ControlEventViewModel would otherwise keep a singular name for a list, it becomes `mDeviceEvents`, and ControlEventFragment's observe call follows. The same pattern applies elsewhere: `mUserStatusList` in MainActivity and WebFragment and `mDeviceImpulseList` in EditImpulseFragment become `...Observer`. ControlImpulseFragment must now use `mDeviceImpulses`, so its removeObservers and observe calls and a stale comment there need fixing. These are pure renames, so the compiler catches any missed reference. Besides a clean build, a test only needs to confirm that the edit screen still fills in the name and command fields.